When DoneVideo runs more than once in the same process, a later run can read download statuses that an earlier run left behind. If it skips a prepare step, it treats that step as already done. Each start should begin with fresh statuses, so that back-to-back video makes behave the same as a first run.

The static fields textureStatus, audioStatus and daeStatus (and probably others) are shared by every DoneVideo instance. They start as TaskStatus.Progress, but nothing resets them when a new activity starts. Today only cleanUp() puts them back to Progress, and it is called when a download check fails. So a second run in the same process sees whatever the first run left. The comment on the fields even says so. I could make the fields instance members, but other code probably reads them statically, so widening that is riskier. The simpler fix is to call the existing cleanUp() at the top of setFinished, before the daeId null check. That way every start, including one that closes early, begins from Progress.

I also update both comments to describe the reset-on-start behaviour. A test should make two local videos in a row, for example blender then VIDEO_TEXTURE. It should assert that each one produces out.mp4 with a 352x288 video stream and an audio stream. It should delete the file between the runs so that the second check is not satisfied by the first run's output.